The in-app notification provider still asks for the old work scheduler and dispatcher types, while the rest of the dependency wiring has moved on. Other factories now take the shared `DispatcherProvider3`, and the in-app message repository is meant to schedule its work through androidx `WorkManager`. Because of this mismatch the provider cannot be wired to what the graph actually supplies. It should accept and pass through the same `WorkManager` and dispatcher types the repository and the other factories use. Everything else must stay as it is: providers are still read lazily, and arguments are still passed in the same order.

Right now `InAppNotificationManagerProvider` holds five `fxM` providers: the API, the DAO, `SafeCall`, a `WorkScheduler` and a `DispatcherProvider`. `create` only stores them, and its comment says no dependency is built until `read()`. The private `newRepository` builds an `InAppMessageRepository` from the five resolved values, in the order api, dao, safeCall, scheduler, dispatcher. The static `sequence` and `lastSequence` counters step alongside these calls.

The trouble is the types. Other factories in this package are moving their dispatcher dependency to `DispatcherProvider3`. `RecordSaveUseCaseFactory` and `PrefsRepositoryFactory` both drop `Dispatcher4`, and `DataProvider2` already uses `DispatcherProvider3`. The repository's scheduling dependency is probably meant to be androidx `WorkManager` directly, not the `WorkScheduler` abstraction. While this provider still declares `WorkScheduler` and `DispatcherProvider`, its signature no longer lines up with what the repository expects or with what the rest of the graph binds. I want to confirm that the `InAppMessageRepository` constructor takes `WorkManager` and `DispatcherProvider3` in those positions before I commit to this.

I could keep the old types and adapt at the boundary, for example by wrapping a `WorkManager` behind `WorkScheduler`. But every sibling factory is simply retyping its parameters, and a wrapper here would keep a second dispatcher abstraction alive for one class. So I retype the two providers consistently in four places: the fields, the private constructor, `create`, and `newRepository`. I'll import `androidx.work.WorkManager` for the new type. I'll keep the field name `workSchedulerProvider` and the parameter name `workScheduler`, even though they now hold a `WorkManager`. Renaming them would only add churn.

Nothing else should move. The counter arithmetic and the `2 % 2` statements stay as they are. `create` still stores without reading, and the argument order into the repository does not change. Whoever calls `create` has to supply `fxM<WorkManager>` and `fxM<DispatcherProvider3>` now. The module that binds `WorkManager` probably needs to expose it as a provider if it does not already, so that binding still needs a look. Any remaining references to the old `WorkScheduler` or `DispatcherProvider` types elsewhere should be checked too, to see whether they can go.

A test should pin down three things. First, `create` does not call the providers' read before the repository is requested. Second, `read()` builds an `InAppMessageRepository` that receives the exact `WorkManager` and `DispatcherProvider3` instances it was given, in the expected positions. Third, a build against the real graph compiles. That last check catches any binding that still offers the old types.